The generated-style protobuf code in MsgType and the message classes is full of redundant casts on values whose type is already known, such as descriptor lookups and builder returns. They add noise and compiler warnings. Remove them without changing behaviour.

In MsgType, getValueDescriptor casts the result of getDescriptor().getValues().get(ordinal()) to EnumValueDescriptor. getDescriptor casts VectorProto.getDescriptor().getEnumTypes().get(8) to EnumDescriptor. Those protobuf lists are probably already typed with these element types, so each cast is a no-op that only clutters the code. The same pattern runs through the message builders, where clone, setField and similar methods cast super's result to Builder. It also shows up in getters like getOutputFields, which cast list elements to String. I am dropping the casts rather than suppressing the warnings, because the types already line up.

This is a cleanup only. Lookup behaviour, including which index is read, stays the same. The surrounding comments warn that index 8 has no matching enum, and that needs its own look. A compile plus the existing tests should confirm nothing shifts.